The `requestRoutine` signature takes two state holders typed with the opaque names `z0_2` and `a1_2` from `v1`. Nobody can tell what they are. The chat code should use the real Compose state types, so readers and callers can see what kind of state each parameter holds.

Right now `requestRoutine` imports `v1.a1_2` and `v1.z0_2`. It types `mutableIntState1` as `z0_2` and `mutableLongState` as `a1_2`. The parameter names already suggest an int state and a long state, and other code in the chat area uses them the same way: `toggleRoutine`, `forwardMedia`, `AutoDeleteSettingJob` and `ChatLoadCoroutine2`. So I am swapping the imports for `androidx.compose.runtime.MutableIntState` and `MutableLongState` and retyping just those two parameters. The `MutableState` parameters and the call order stay as they are. I considered a type alias over the opaque names, but that would keep the unclear types alive. Pointing straight at the Compose interfaces matches how the sibling files are being updated.

The main risk is callers that still pass `v1.z0_2` or `v1.a1_2` values. Those need a look so they compile against the new types. Any reads or writes inside the body probably have to use the `intValue` and `longValue` accessors. A compile of the whole module should confirm that every caller and related file agrees on the types.